The best-players stats button rows, with both the two-button and three-button variants, can report stale selections. When the caller passes a new model or a new click handler, tapping a button still uses the old button types or the old callback. Selections should always reflect the current model and handler.

In MatchBestPlayersStatsThreeButtons the onSelect lambda is built inside remember with no keys, so it is created once on first composition. It captures model and onBestPlayersStatsButtonClick from that moment. On recomposition with different parameters the cached lambda keeps using model.second.type and the other types from the first model, and it calls the first handler. MatchBestPlayersStatsTwoButtons has the same problem in the onSelect it passes to the switcher.

The fix is to key both remember calls on model and onBestPlayersStatsButtonClick. The lambda is then rebuilt when either changes but stays stable otherwise, which keeps the point of remembering it. Dropping remember would also be correct, but it would create a new lambda on every recomposition and could cause needless recomposition of the switcher. rememberUpdatedState would work too, but keys are simpler here. A test should recompose with a changed model and a changed callback, tap the second button, and assert that the new handler receives the new model's type.